Registration trusts the SMS code only on the client. Entering "0" before any code has been requested gets the user past the first step, because an unset code reads as 0. The server is never sent the code. It also cannot tell that the phone number was changed after the code was sent. The register screen should reject a code when none has been sent, and the server should receive the code so it can check that it matches the phone being registered.

Right now RegisterActivity compares the typed code with String.valueOf(msg_v_code). Before any code has been requested, msg_v_code is probably still 0, so typing "0" passes and isFirstPage(false) opens the second step. I'll also reject the input whenever msg_v_code == 0, showing "验证码输入不正确". The register call currently sends only nickname, password, phone and jpushId. If the user edits the phone field after receiving the code, the account still goes through with the new phone. A client-side check can't catch that reliably. The server has to see the code together with the phone.

So UserService.register takes a code field, and I pass the trimmed text of inputVerificationCodeView. ForgetPasswordActivity has the same two gaps and gets the same treatment. The Harness helper has to fetch a real code before it registers. Tests should cover three things: "0" typed before any request keeps ll_2 hidden, changing the phone then fails with the server's "验证码不正确", and the original phone still succeeds.